Several background tasks in RadioActivity wrap their remote call in a try/catch that sits inside an outer try with an empty finally. This affects the tasks that sync streams, fetch the song title, send like/unlike/dislike/undislike, read the like state, sync settings and sync flyers. The outer layer does nothing. It adds indentation and makes readers wonder whether cleanup was meant to go there. I want these handlers flattened to a single try/catch each, so the code is easier to read and maintain. Each task must keep exactly the same behaviour: same calls, same fallbacks, same return values.

Six AsyncTask doInBackground methods in RadioActivity share one shape. An outer try holds an inner try/catch, and the outer try ends in a finally block with nothing in it. The inner block makes the remote call: syncStreams, getSongTitle, one of the setZene* calls, getZenelike, syncBeallitasok, or syncFlyers. Its catch prints the stack trace. In the song-title task the catch also sets songtitle to an empty string. Each method then returns null, or zl.

An empty finally has no effect. It runs no code on any path, so the outer try changes nothing about control flow or exception handling. Every exception is already caught by the inner catch (Exception). Anything that escapes is an Error or another Throwable, and those propagate the same way with or without an empty finally around them. The nesting is pure noise. It pushes the real logic one level deeper and hints at cleanup that never happens, which is the real cost. A later reader could easily assume something belongs in that finally, or be afraid to touch it.

One option is to leave the outer try and put something in the finally. There is nothing that needs releasing here, so that would only invent work. Another option is to drop the try entirely and let exceptions escape doInBackground. That would change behaviour. Failures would crash the task instead of leaving results, zl or songtitle in their fallback state. For the settings task the comments say init() relies on results staying null to take the offline branch. So the right shape is a single try whose catch is exactly the old inner catch, with the body moved out one level and left unchanged. That includes the comments explaining that the like calls are keyed by stream id and that the settings field names match what init() reads.

I need to check a few edge cases for exact equivalence. In the song-title task the catch must still assign songtitle = "" before printing, so onPostExecute sees an empty title on failure. In the like task, tipus = params[0] and the read of currentStream.id stay inside the try. A null currentStream or an empty params array still lands in the catch and does not crash. Returning zl after the try keeps returning whatever value it held, possibly null, when the call fails. The getZenelike task keeps its Log.i call outside the try, as it is now. Return statements stay after the try block, so no path loses a return value.

Nothing outside these methods needs to change. The fields these tasks assign and the onPostExecute handlers that read them keep the same contract. The remoteServices method signatures are untouched. I also want to check the rest of the file and the project for the same empty-finally pattern, so the cleanup is consistent. I will keep each task's existing indentation style, including the flyer task that uses a different leading whitespace, so the surrounding code is not churned.

Tests should pin down behaviour, not structure. With a stubbed remoteServices that throws, the song-title task should leave songtitle as "" and the settings task should leave results null. The like task should return the prior zl without propagating. With a stub that succeeds, each task should store the returned value, and the like task should call only the setZene* method that matches the tipus passed in. These tests would pass both before and after the restructuring, and that is what confirms the change is behaviour-neutral.